When an SMS verification code is sent in the rebind-phone screen (for the old or the new number) or in the WaiMai verify screen, the resend button stays usable right away. Users can request codes repeatedly. After a successful send, the button should stay locked until its countdown ends.

Right now resetOldCountdown and resetNewCountdown call cancelCountdown on their buttons. So after a code goes out, the button goes back to its idle, clickable state, and the comment even says cancelling lets the user request again. The WaiMai verify fragment's onSendSmsSuccess does the same thing after its toast. The intent after a successful send is the opposite: start the countdown so the button is disabled until it runs out. I'm switching all three call sites to startCountdown. I'm keeping the null checks, since the old-number button only exists when its SMS field was found. I'm also rewording the comments so they no longer describe cancelling.

In WaiMai verify, the plugin callback still fires after the toast and the countdown start, so its ordering doesn't change. A Robolectric test should call onSendSmsSuccess on the fragment and assert that countdown_btn is no longer enabled. That pins down the start-rather-than-cancel behaviour. The rebind screen probably deserves a similar check.